The app never initializes Facebook's SDK itself. Only the tests call it, in each setUp, so the share button on screens like the shop details depends on test scaffolding. The SDK should be ready whenever the app starts, the per-test setup calls should go, and a test should confirm that sharing actually works.

Right now every screen test (ShopsTest, BuildingsTest, HousesTest and the rest) calls FacebookSdk.sdkInitialize on the Robolectric application before it builds activities. HousesTest instead calls it in the middle of its tests. That tells me the production code probably never does it. The screens host Facebook's ShareButton, so they need an initialized SDK, and the tests have been quietly supplying it. The natural home for this is AppController.onCreate, right after instance is set. Robolectric runs that Application for every test, so once it initializes the SDK, all the per-test calls and their imports can simply go. Keeping the test calls would only hide whether the app does it on its own.

To prove the app-level init really works, I want the shop details test to click fb_share_button_custom. It should then assert that the next started activity is FacebookActivity. Facebook's dialog checks the INTERNET permission. On a device that is granted at install, but under Robolectric it probably is not, so the test has to grant it first. I'll add a comment explaining why.